Creating a PrefsHelper from a fragment that is not yet attached crashes, because getActivity() returns null. Reading or writing preferences should work at that moment too. All instances share one app-wide preferences file, so it should still be the same file.

Today the PrefsHelper constructor calls context.getApplicationContext() right away and opens the PREFS_NAME file in private mode. Fragments often build the helper with getActivity() before they are attached. That value is null, so the constructor throws a NullPointerException. The helper only ever uses the application context, and every instance reads and writes the same file, so the caller's context adds nothing except the route to the application. I could guard each fragment call site, but there are probably many and they would drift. Falling back inside the constructor fixes every case at once. When context is null I'll use AppApplication.getAppContext(). Otherwise I keep the existing path, so callers that pass a real context behave as before.

The edge case I need to settle is whether AppApplication.getAppContext() can itself be null, for example before the Application's onCreate. That still needs a look. I also need the new import. A test should build the helper with a null context and check that it reads back a value written through a normal instance.